The wearable sender still reads the last stored location (latitude, longitude, city name) through the old preferences helper. The rest of the code now uses the renamed preferences utility. This file has to follow so the project compiles and the watch keeps getting the same location data.

Right now `sendLastLocation` reads "last_location_lat", "last_location_long" and "last_city" through `PreferencesHelper.getString2`. It then passes them to `sendLocation`, falling back to an empty name and 0.0 coordinates when a value is null. The preferences utility in the same `data.utils` package is moving to the name `PrefsUtils`. The widget data loader, `AlarmActivity` and `PrayerTimeUtility` are switching their imports and calls to it too. Once the old name is gone, this file would stop compiling.

I am only swapping the import and the three call sites. The keys and the null fallbacks stay exactly as they are, so the behaviour does not change. One edge case stays as it is: `toDouble()` will still throw on a stored string that is not a number. A check should confirm that the project builds and that no `PreferencesHelper` reference is left anywhere. A test could also assert that stored values reach `sendLocation` unchanged.